The screen content code looks up resources by raw integer ids such as 2131689605 and 2131689552. A reader cannot tell which string a call shows. The ids also break silently when the resource table is regenerated and the numbers shift. These lookups should refer to named resources instead, so the empty-description fallback and the description label stay correct and readable. Behaviour should not change.

In the description case of ScreenContentLambda, the code reads visitResponse.getDescription(). If it is empty, the fallback text comes from W3.k_2.S(2131689605, composer). A second call, S(2131689552, composer), supplies the text drawn after the weighted spacer. Neither number says what it is, and both depend on the current numbering of the generated resource table. If a resource is added or removed, these literals can point at the wrong string without any compile error. The same problem exists in PreviewContent, the category, person and invoice screens, and probably elsewhere, so I am replacing literals with named references across those files. I import tellatro.reza.visitoryonlinevisitor.R and use R.string.visit_no_description and R.string.label_description.

I am not adding local constants, because they would still hard-code the numbers. The only condition stays as it is: an empty description, length 0, gets the fallback. A blank one with only spaces still does not. The composer start and end calls around the lookup are untouched. To check the change, I will confirm each name resolves to the same value the literal had. 2131689552 appears in PreviewContent too, and both places must map to label_description. A test should check that an empty description renders the no-description text and that the label text is unchanged.